Several Robolectric test classes repeat the same setup. Each one starts the stub API server in its own static before-class hook, or fails to start it at all. Each one also opens a page host by marking the activity tracker's startup state and building a SinglePageActivity with a url extra. The copies can drift apart, and a test class that forgets to start the server breaks in a confusing way. I want the stub server to come up for every test class automatically, and I want opening a page to read as a single step. The behaviour of the tests should stay the same.

Today BridgeTest has its own @BeforeClass that calls StubApiServer.start(). Its @Before sets ActivityTracker.getInstance().state to 1, reloads the AccountManager, and builds a SinglePageActivity with Robolectric using an Intent that carries url "a". WeChatTest and MediaTest build their page the same way but never start the server. LauncherTest starts the server itself. TestSupport is a final class with a private constructor that only offers static helpers like await and served, and every test calls them with the TestSupport prefix.

The cause is that nothing shared runs before a test class, so every class has to copy the boilerplate. I am making TestSupport an abstract base class. It carries the static @BeforeClass startServer and a static openPage(url) that sets the tracker state and builds the activity. JUnit runs a superclass's @BeforeClass for each subclass, so the server starts before any test class that extends it. That covers the classes that forgot it. I could have used a JUnit rule or a runner, but the code already routes everything through TestSupport's static helpers, so inheritance is the smallest step. Once the tests extend it, await and served resolve without the prefix. Calls like TestSupport.call and the TestSupport.Reply type can stay qualified.

In BridgeTest I drop the local server hook and the unused imports (StubApiServer, ActivityTracker, BeforeClass, Robolectric). The @Before method is still named openPage and calls the static openPage("a"). The two take different arguments, so this is an overload and compiles cleanly, though I should confirm that. I keep AccountManager.reload() before the page opens, though the tracker state is now set after the reload instead of before it. Starting the server more than once has to be harmless, since every subclass will trigger it. That probably already holds, because StubApiServer.start() ran per class before, but I need to check it.

The other test classes change the same way: WeChatTest, MediaTest and LauncherTest extend the base and drop their copies. There is no new behaviour to pin down. The check is that the existing suites still pass, especially setMchIdAsksTheNewMerchantsStyleOnce, whose served counter depends on the server being up, and the MediaTest and WeChatTest cases that now get a running server.